The card payment form has fallen out of step with the shared models and form components it uses. Card data, payer data, installment selection, phone-country entries, the installments loading placeholder and analytics events have all been renamed or reshaped, so the form no longer builds against them. It needs to use the current names and shapes while keeping the same behaviour. The user should see the same fields and spinners. The same card, payer, installment and tracking data should reach the completion listener and the event tracker. This matters because nothing that embeds the form ships until it compiles again.

Right now the form reads `fieldsRequired` as a property. It builds `ListItem`s with `itemId`, drives an `installmentsLoader` with `startLoading`/`stopLoading`, and reads text fields through `.text`. It fills `PaymentCardInformation`, `CustomerPayer`, `InstallmentsInformation` and `EventDTO`/`ParamsDTO` with field names the models apparently no longer have. The sibling user form and CVV form are moving the same way: `isInputValid` becomes a property, `isNoneRequired` becomes `noFieldsRequired`, `setScrollView` becomes a call, and `icon` and `cvvValidation` appear on the brand model. So the cause is a renaming across the shared components, and this view just has to follow it. I won't add compatibility shims or aliases on the models. The other forms are migrating outright, and keeping two names would only postpone the break.

Most of the work is renaming one-for-one, and I want each mapping to keep its meaning. `holderName` becomes `name` and `cvv` becomes `securityCode`. `shouldSaveCard` becomes `toSave`, still gated on the client config, now read as `saveCardEnabled`. `bankCode` and `bankName` become `issuerCode` and `issuerName`. On the payer, `fraudSessionId` becomes `deviceFingerPrint` and `openPayMeta` becomes `thirdPartySessionId`, fed by the same view-model calls. Installments send `value` and `id` instead of `quantity` and `reason`. For phone entries, the dial code now comes from `prefixPhone.name` and the regex from `regexValidator`. The checkout-country preselection must still yield "+" plus that code, and stay "" when no country matches.

Two spots are not plain renames. First, `fetchInstallments` now takes `iin`, `type`, `issuerName`, `issuerCode` and `checkoutSession`, and `CardFormState` probably no longer carries the full card number. So the "shorter than 12" rule that hides the installments spinner has to read the card number field itself, with spaces stripped, and keep the same condition: non-empty and length below 12. Second, `PaymentCardInformation` loses `documentType`. The document type still reaches the backend through `CustomerDocument(it, getDocumentTypeCode())` on the payer, so nothing is lost. I should confirm nothing downstream still expects it on the card object.

The analytics payload changes meaning, not just names, so I need to map it carefully. The event name goes to `event`, and `processType` "one_step" becomes `formType`. The old constant `flow` "step_one" now sits in `step`, and the caller's step argument moves into `reason`. If I mapped the old `step` straight onto the new `step`, every event would report the caller's value where the fixed "step_one" belongs. I'll keep the constants as they are.

Edge cases to keep: a null `getFieldsRequired()` must still leave document, CVV and phone visibility untouched, and the phone block must appear only when issuers are explicitly true. The installment parse still does `.toInt()` on a possibly empty code, as before. `status.typeCard`, `issuerName` and `issuerCode` are passed without `orEmpty()`, so I'm relying on the new signature accepting nullable values, which I still need to check. The shimmer should be hidden and stopped when loading ends, the same way the loader was.

Tests should pin down several things. Each `PaymentCardInformation` and `CustomerPayer` field gets the value from the right source. `toSave` is false when saving is disabled, even with the box checked. The installment `value`/`id` come from the selected spinner item. The event sends `formType` "one_step", `step` "step_one" and `reason` equal to the passed step. Phone preselection works for a matching country, and nothing is chosen when no country matches. A card number of 1 to 11 digits hides the installments spinner after the fetch.